The AdMob banner callbacks reach logging and analytics through several different entry points. Some use `Analytics`, some use `AnalyticsTracker`, and some use `LogUtil` or `AdsLogger` through an `instance` field. Because of this, banner events are not guaranteed to go through one shared logger and one shared ad-status tracker. The banner load callback and the banner listeners should all report through the same logger and the same ad-status tracking call. The event names, parameters and log text must stay exactly as they are, so existing dashboards keep working.

Today `LoadedCallback.onLoaded` first logs the LOADED status via `AdsLogger.instance`. It then sends a LOADED event through `Analytics.trackerInstance.trackEvent` with:
- the activity
- `ActionAdsName.BANNER`
- `StatusAdsResult.LOADED`
- the AdMob network value
- "ads_banner"

After that it checks the loaded-ads list. When the count `i` is below 2, it caches a `BaseLoadedAdsDto` with the trimmed id, and logs whether the ad was added. It logs the priority and calls `onAdsLoaded` on the callback if there is one. The sibling listeners reach the same concerns through `Analytics.trackerInstance`, `AnalyticsTracker.trackerInstance` and `LogUtil.instance`. So the same kind of event is routed differently depending on which class fires it. That is the inconsistency I want gone.

I'll point every call site at a single singleton for each concern: `AdsLogger.INSTANCE` for logs and `AnalyticsTracker.INSTANCE.trackAdsStatus` for ad-status events. That beats leaving a mix, or adding yet another wrapper. Keeping one trackEvent-style name for generic events while routing ad statuses through a dedicated method makes the intent clear.

The argument list stays identical, and so does every log string. That includes the "add ads" / "not add ads" messages and the priority line. Ordering and the caching rule are untouched. This file and the related listeners are covered (`InlineBannerListener`, `BannerAdListener`, `BannerAdListener2`). Other banner or ad classes probably still reference the older entry points and need a look, so nothing is left compiling against the old fields.

A test should check the following after the move:
- A successful load emits exactly one LOADED status with the same five arguments as before.
- The LOADED event is tracked before the ad is cached and before `onAdsLoaded` fires.
- With two or more entries already counted, the ad is not added, but the callback still runs.